On larger screens the version dialog is not sized sensibly for the space it has. When the shorter side of the screen is over 480 dp, the dialog should take 80% of the screen width, so the change list stays readable rather than awkwardly sized.

The version dialog opened from versionText in ShellFlowTest currently has no width check, so nothing pins how wide its window is. The wanted rule is that a screen whose shorter side is over 480 dp gives the dialog 80% of the width. The sizing logic itself lives in the dialog code, which still needs a look, probably where the window's layout attributes are set once the dialog is shown. This test only guards the result.

For the test I pin the device with a Robolectric qualifier, w600dp-h960dp, on just this test. The shorter side, 600 dp, is over 480, and at the default density 80% of it is 480 px. I read d.dialog.window.attributes.width right after opening the dialog and expect exactly 480. The existing text and positive-button assertions stay as they are. Screens at or under 480 dp probably need their own case later.